After the XML schema type system is regenerated, QueryAllMySearches no longer resolves its SchemaType, so first use fails with ExceptionInInitializerError. Its type constant needs to point at the handle that exists in the current compiled type system, so the query type loads and works again.

QueryAllMySearches initializes its static type field by asking XmlBeans for the type system s6474F5B8497B637914D1A72645C85445 on its own class loader and resolving the handle "queryallmysearches2017type". The compiled schema now names this type with a different handle suffix, "queryallmysearches2783type". Because the lookup runs at interface initialization, a stale handle makes the interface unusable at first access, as its own doc comment warns. The type-system name stays the same; only the handle string changes.

This cannot be fixed in one class alone. Many sibling interfaces (HyperbusUri, Kma, KmaDocument, FuelCostSource, DeleteSearchRequest, CreateSearchOperation, MatchingAsset and others) get their handles updated in the same pass. The UpdateCarrierW9 types also move from s31698821EED1189CF35FDE50706E8102 onto the shared s6474… system. All of them have to ship with the matching schema resources. A test should load QueryAllMySearches.type without error and check that it resolves to a non-null SchemaType.